The Robolectric screen tests keep their shared helper for fake sign-in, sent-request checks, canned replies, snackbar and dialog text, the next launched intent and the success model inside the settings test package. Tests for screens outside settings cannot use it without copying it, and copies would drift apart. The helper should live at the app's top package so any test package can use it. The settings tests, including ForgotTpinTest, should go on checking exactly the same behaviour through the shared helper.

Right now ForgotTpinTest sits in app.imps.settings and uses Session from that same package. It calls Session.signIn() before building the ForgotTpin activity, Session.requestSent() after each button press, Session.next(screen) to get the intent that was started, and Session.successModel(next) to read activityName and message. It also static-imports reply and snackbar. ChangeTpinTest, ComplaintFeedbackTest, TransactionOnOffTest and AtmTransactionOnTest use the same helper, and TransactionOnOffTest also uses dialogMessage and press. The helper has nothing to do with settings, so keeping it there limits it to one package for no good reason.

I'll move the helper up to app.imps and call it Phone, since it fakes the device and server around a screen. The other option is to make Session public and import it from settings in other packages. That would work, but then unrelated tests would depend on the settings test package. The methods keep their names and arguments, so each test only needs its static imports pointed at app.imps.Phone, an import of app.imps.Phone added, and each Session. call changed to Phone. The old Session class is probably deleted along with this, and I still need to check that nothing else references it.

No assertion changes. ForgotTpinTest should still check that the OTP reply shows ll_otp, that the forgotTpin reply opens Success with activityName "ForgotTpin" and message "TPIN set", and that a short OTP gives err_otp_invalid_length with no request sent. One thing to watch is whether requestSent() clears its state after each call, since these tests call it several times in a row. The moved code has to keep that behaviour exactly. Running the whole settings suite unchanged is the way to confirm the move.